The shared helpers that the app screens rely on, namely the user token store, the database service, the app and log config and the device manager, are being moved to Kotlin objects that expose plain properties. The main screen still reads and writes them through Java-style getters and setters, so it no longer builds against the new API. It needs to use the property form. The behaviour must not change: role types and user name are still saved only on a successful login, and device history and version reporting work as before.

Today the main activity talks to the shared singletons as if they were Java classes with static accessors. It calls UserToken.getUserId() when reporting version info, checking for a new version, and saving a connected BLE device to history. It calls UserToken.setRoleTypes(...) after the user info request, and DBBgendService.getAppDatabase() wherever it needs the BLE history DAO: when saving after a connect, when deleting a card, and when rebuilding the charger list. Once these helpers become Kotlin objects with properties, the Kotlin call sites have to read userId, roleTypes and appDatabase directly. Probably only Java callers would still see the get/set names, and only where the helpers keep generated static accessors.

The need comes from the wider migration, not from a bug in this screen. Other callers are moving the same way: accessToken, imei, logFileFormat and currentDevice become properties, AndroidUtil becomes a Kotlin object, and the synthetic view imports give way to findViewById. I could keep Java-style getter functions on the objects so that nothing here has to change. But that would leave two ways to reach the same state and work against the point of the migration. Switching the call sites to property access is the cleaner route, and it is purely mechanical.

The semantics need care at each site. The role-type write has to stay inside the guard that checks for code "000000" and a non-null data, next to DbUtil.saveUserName. Any other response must leave the stored values alone. In the version report, a missing user id still becomes an empty string through the ?.toString() ?: "" chain. In both BLE save paths, the scan-result connect and the other connect flow, the history fields are filled only inside UserToken.userId?.let. The row is still inserted either way, so I keep the let block exactly as it is. The only edit is the receiver expression.

userId keeps its nullable type as a property, so the existing null-safe operators still type-check. I check that the property's type matches what the getter returned. If it became non-null, the ?. calls would only produce warnings. If it became a different numeric type, userId.toInt() in the history save would need a look. Also, roleTypes has to be a var with a public setter for the assignment to compile.

The history DAO calls stay the same: all() inside the async block, delete(serialNumber) in the launched coroutine, and the insert after a connect. Only the way the database is obtained changes. I also confirm that appDatabase is ready when these coroutines run, in the same way getAppDatabase() was before. If it is a lazy or lateinit property, that should be covered by existing initialisation, but it is worth a look.

For verification, the main check is that the module compiles against the new property API. Beyond that, a test should confirm that roleTypes is set only on a "000000" response with data. It should confirm that reportVersionInfo receives an empty string when there is no user id, and that a BLE history row is inserted after a successful connect, with userId, bleName and lastConnectTime filled when a user id exists. Finally, getChargeList should still build one card per stored row, with serialNumber taken from bleName.